Each time the prevision detail screen gets a new list of race users, it starts another collector on the detail data. The old collectors keep running, so one emission rebinds the list, header and pie chart several times, some with stale user lists. Only the latest list should drive those updates.

Today `setData` calls `lifecycleScope.launch` every time it runs. Each call starts a collector on `viewModel.getDetialPrevisonData(raceId.toInt())` and binds the list it received. None of these coroutines is ever cancelled before the lifecycle ends, so they pile up. One emission then makes every live collector call `bindListData` with its own captured list. The adapter, header and chart get rebuilt repeatedly, and the last writer may hold an older list. The `lifecycleScope` itself is fine. The trouble is the unmanaged launches.

I'll keep a reference to the running job in the fragment, cancel it at the start of `setData`, and store the new launch. Switching to something like `collectLatest` on the detail flow would not help, because the duplication comes from the repeated launches, not from inside one flow. The first call sees a null job. A test should call `setData` twice and check that one detail emission binds only once, using the second list.